The init response's announcement text lands in YTAppService.pendingParams. That name says nothing about what the field holds, and other static fields in the service are misnamed in the same way. The announcement should sit in a field that plainly says it is the announcement, so readers and tests can find and trust it.

InitTask parses the init response. When data carries "announce", it stores that string in YTAppService.pendingParams, and it clears the field to "" on any exception, in both of its success paths. The field holds the announcement, but its name suggests a bag of pending parameters. It is one of several YTAppService statics whose names don't match their contents: timeoutSeconds holds the heartbeat cycle, retryCount holds the open-pic-captcha flag, paramMap holds pay ways, and so on. I'm renaming all of them together to announce, heartbeatCycle, openPicCaptcha, payWays and the rest, so that each name states its meaning.

In this file the change is a pure rename. The parsing, the has-checks and the empty-string fallback on exceptions keep their current behaviour. Every reader and writer of the old names across the SDK and its tests has to move in the same step, otherwise compilation breaks. The init test should check that YTAppService.announce equals the announce text from the mocked response.